A download that was waiting or running when the app stopped cannot be started again. After a restart its row still says waiting or downloading, but nothing is actually downloading. Tapping it again in the download list should queue it and start it. Today that tap does nothing useful, so the chapter stays stuck until the user deletes it.

Right now `download()` works as a toggle. It only requeues a bean whose state is STATE_NONE, STATE_PAUSED, STATE_DELETE or STATE_ERROR. Per its doc comment, a waiting or running item that has a live task gets paused. The saved state lives in the database, while `mTaskMap` only lives in memory. After a restart, a row saved as waiting or downloading has no entry in `mTaskMap`, so the queue branch never matches it. The map entry is what the query methods treat as "live", so the map, not the stored state, should decide.

I'll widen the queue condition. It will also accept STATE_WAITING when `mTaskMap` has no key for `bean.getAudio()`. The running case probably needs the same check. I need to look at how the bean's state is set before this point so that a stale downloading row ends up in the queue instead of being paused. I'll update the doc comment to match. The test should insert a row as STATE_DOWNLOADING with no live task, call `download`, and expect the chapter to finish.